Many KoinComponent classes, including PlayBillCategoryPresenter, override getKoin() by calling Okio.getKoin() from ru.telvolin.mtstv.utils. That is an odd, misleadingly named indirection for something Koin already provides. These classes should take the global Koin container from Koin's own standard Java-facing accessor, consistently across the codebase.

PlayBillCategoryPresenter is a leanback Presenter that implements KoinComponent, and its getKoin() override delegates to Okio.getKoin(). The name Okio says nothing about dependency injection, and the pattern repeats across presenters, use cases, controllers, store factories and Java classes such as SearchScreen and PlayerDependenciesProvider. I'll point the override at KoinJavaComponent.getKoin() and swap the ru.telvolin.mtstv.utils.Okio import for org.koin.java.KoinJavaComponent. The method body stays a one-line delegation, so the class's behavior hangs on the helper returning the same container.

I am not dropping the override in favor of KoinComponent's default, even though that default also resolves the global Koin container. Whether the helper is just a thin wrapper around the global Koin context still needs checking, and that is the case I am counting on. Every caller has to move together before the helper can go. To pin it down, a test should check that these components resolve the same instances as the global Koin context.